Joining the system at first start runs its network calls directly in the startup screen before anything is shown, which can stall the UI. It should run in the background behind a progress dialog. Also, any other app can send the forced-install action and make the download prompt appear. Only this app's own commands should do that.

Today, when the device has not yet joined, StartupActivity's onCreate calls DataLoader.startCheckAndExecuteCommands and then getDMCConfig synchronously, clearing the saved configs on an Error. I want that moved behind a task. So DataLoader gets tryToJoinTheSystem(listener), which starts a Task_TryToJoinTheSystem through the existing startTask path. That task type and its background body still need to be written. It should probably do the same two steps and clear configs on failure. StartupActivity then shows a dialog, starts the task and returns early. In taskFinished, an error from this task still has to call launchActivity, or startup would hang on the dialog.

For the install command, DataLoader sends the INSATLL_APK_IN_DATALOADER broadcast without a permission, and BottomTabActivity's receiver accepts it from any sender. I want a signature-level permission, held by both sides. The broadcast should be sent with Configs.INSATLL_APK_PERMISSION, and the receiver registered requiring it. The manifest must declare and request it. A test should pin down two things: a broadcast from a sender lacking the permission shows no dialog, and one carrying the permission still prompts "是否下载安全VPN?".